Several screen tests (the online payment page, the ID/password change page, the T-mileage login page) need to check that their views appear top to bottom in the intended order without overlapping. Today there is no shared helper for this, so layout regressions that push one view over the next go unnoticed.

MainHomeSmallScreenTest already provides a static `whole(View)` helper, which other tests borrow to check that a view is fully visible. Nothing checks vertical order, though. I want a sibling static helper that takes a varargs list of views and returns true only when each view is shown, has a nonzero height, and starts no higher than the previous view's bottom. I use `getLocationOnScreen` rather than `getTop`, because the views sit in different parents. Comparing `getTop` across rows or containers would mean nothing.

Edge cases: a view that is not shown or has zero height must fail, or an empty row could pass. Touching edges are allowed, since the check is strictly less-than against the previous bottom. The first view compares against `Integer.MIN_VALUE`. The calling tests need `GraphicsMode.NATIVE` so real layout happens. They then assert `stacked(...)` on the title, the fields and the buttons, in order.